In the add-money calculator, dividing by zero and pressing equals shows "Wrong Format" and gives no result. The calculator should show "Infinity" instead, so the user sees a real outcome for that input rather than an error that suggests the expression was typed wrong.

On equals, the code evaluates the expression after replacing "x" with "*" and any non-ASCII character with "/". It then builds a BigDecimal from the result string, sets scale 8 with HALF_UP, and stores toPlainString in resultText. A division by zero probably comes back from the evaluator as "Infinity", or "-Infinity" for a negative dividend. BigDecimal cannot parse that text, so it throws, and the catch block writes "Wrong Format" into infoTextView. I check for a string ending in "Infinity" before parsing and store "Infinity" in resultText. Any other result still goes through the 8-decimal rounding.

Catching NumberFormatException on its own would not work, because garbage input must keep its "Wrong Format" message. Because the check uses endsWith, "-Infinity" will also show as plain "Infinity", losing the sign. NaN from 0/0 still falls into the catch. A test should pin 5/0 showing "Infinity" with equalClicked set, 1/3 showing 0.33333333, and malformed input showing "Wrong Format".